The translation panel's speech state is hard to follow. Two shared flags, `start` and `result`, track whether text is being read aloud and whether a reading finished, but their names don't say that. Anyone touching the read-aloud button, the elapsed-time counter or the completion checkmark has to trace each use to learn what the flags mean. They should be renamed to describe what they hold, with no change in behaviour.

In TranslationPanelEffect, `start` is set to false in both `onDone` (only when the utterance id matches the plain text) and `onError`. The disposal callback stops the TTS engine only while `start` is true. `result` is set to true only in `onDone`, at the moment the readings counter increments. So `start` really means "currently reading" and `result` means "the text was read to the end". I'll call them `isReading` and `readToEnd`, which is how the status line and the button already treat them. I'm renaming rather than adding comments or merging the two flags into one state value. The flags genuinely carry different facts: a stopped or failed reading clears `isReading` without setting `readToEnd`. Collapsing them would change behaviour, which I don't want here.

The same pair of MutableState objects is shared elsewhere, so the rename has to go everywhere together. That means the fields and constructor parameters here, TranslationPanelContent (the read toggle and the checkmark status), and StateEffectLambda's elapsed-time loop, whose constructor order is (start, result), not (result, start). Whatever composable builds these objects must pass the arguments in the same positions. I still need to check those call sites, because swapped positional arguments would compile silently. A test should pin down three things: `isReading` goes false on done and on error, `readToEnd` goes true only on a matching done, and disposal stops TTS only while reading. While I'm in this area, I'm also giving the `was` local in ContextObserver a clearer name.